When accessibility is on in the Directory screen, tapping the search field runs a search right away. If the field is empty, that search fires with nothing in it, and whatever list the user was looking at is thrown away. A tap that only places the cursor should leave the list alone, and searching should need a real query.

Right now the search field's onClick handler checks only ApplicationController.isAccessible. If that is true, it calls retrieveFeed with whatever is in searchText. A TalkBack user who taps the field just to focus it therefore sends a request for an empty string. The result probably replaces or hides the list. I'll tighten the condition so the click fetches only when the text has at least three characters. That stops the empty-field case and also avoids near-empty queries. I'm leaving the rest of the search flow alone, and I'm not moving the trigger to some other event.

For the test, I turn accessibility on through Settings.Secure.ACCESSIBILITY_ENABLED and serve the usual feed with TestFeeds.serve. Then I open the directory, perform a click on R.id.searchText, and assert that R.id.list is still VISIBLE. The server stops in a finally block. I still need to check whether isAccessible is read from that secure setting when the activity starts. If it isn't, the test won't actually go down the accessible path.